The schedule screen's item and button bodies, along with the other card, row and column content classes, implement a three-argument callback interface named c6.f_2 whose method is c. The UI layer expects standard Kotlin three-argument lambdas. These bodies should be usable directly as ordinary Kotlin function values.

ScheduleComposables is one class that serves fifteen item and button bodies. The index fixed at construction picks which body runs, and shared instances such as LeaveHeader and SubjectHeader are each bound to one index. Today it implements c6.f_2 and does its work in c(p1, p2, p3). That interface's purpose is unclear. Anything expecting a normal Kotlin Function3 cannot take these objects, so callers need adapters or mismatched types. The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body and the index dispatch exactly as they are. Wrapping each instance in an adapter would add indirection for no gain.

The same switch has to happen in every sibling that implements c6.f_2: AttendanceRowContent, RiskBadgeLambda, ColoredCardContent, RecommendationContent and the rest. I still need to check whether c6.f_2 has callers elsewhere that invoke c by name, because those must move to invoke. A test should confirm that each shared instance, used as a Function3, still reaches the branch for its index.